The watermark settings sheet does not work against the watermark screen as it is now. Its close and confirm buttons rely on an unclear call rather than simply closing the sheet. Confirm also does not reach the screen's watermark or its page list in a way that matches what the screen offers. When I press confirm, the chosen text, size, transparency and colour should be applied to the watermark on the page previews, the previews should refresh, and the sheet should close. Close should just dismiss the sheet. Without this, users cannot watermark their exported PDFs.

Right now WatermarkSettingsFragment wires close and confirm to g0(false, false). It is unclear what that call is, and it is not the normal way to close a bottom sheet, so I will use dismiss() for both buttons. applyWatermark reads the text field, the size and transparency sliders and the selected swatch, then reaches into the host activity cast as WatermarkActivity. It writes watermarkSettings.text, size, alpha and color, and refreshes the list through pageAdapter.value cast to WatermarkAdapter. That no longer lines up with the activity. The activity is being reworked so that watermarkSettings is an overriding property from the WatermarkSettingsListener interface, and pageAdapter becomes a public lazy WatermarkAdapter built with the shared watermark. So the fragment should call pageAdapter.notifyDataSetChanged() directly, with no .value and no cast.

On the drawable side, the scale field the fragment has to write is textScale, not size, so I will rename that assignment. The conversions stay as the comments describe: slider value 50 becomes 5.0, and transparency 70 is stored as alpha 0.7 with no inversion. The dpToPx helper used for swatch sizing moves to the project's utils dp function. I will import it under the old name so the swatch code in updateColorSelection does not need to change. I am also importing WatermarkSettingsListener, since the host is the listener that owns the watermark the PDF task later draws.

I am dropping private from selectedColorId, updateColorSelection and applyWatermark. That way a test, or the host, can pick a colour and apply settings without simulating taps on the sheet's views. It widens the surface a little, but nothing about their behaviour changes.

There are two edge cases. If the text field's text is null, applyWatermark writes nothing, yet confirm still dismisses. The activity cast assumes the sheet is hosted by WatermarkActivity, and that assumption stays. A test should set the text, the sliders and a colour, press confirm, and then check three things: the activity's watermarkSettings holds that text, textScale equals size / 10 and alpha equals transparency / 100, and the page adapter was refreshed. A second test should check that close dismisses the sheet without touching the watermark.